The date-time range code and the report and live-share models type their start and end times as an unclear type, pf.b_2. It is hard to read and has no clear contract. They should use Joda-Time's DateTime directly, like the rest of the picker code.

Right now BothNonNull takes two pf.b_2 values and returns true only when neither is null, and invoke casts its Object arguments to b_2. The same type shows up in TripReport, StopReport, LiveShareSchedule, DateTimeRangePicker and its activity. The activity already imports org.joda.time.DateTime, and it calls toDateTime() on a b_2 in dayOf, so the type is probably a thin wrapper over Joda time. Replacing it with DateTime everywhere makes the types say what they hold. It also lets me swap calls like current.a() for getMillis().

For this class the logic stays exactly the same: a null check on both arguments. Only the parameter types and the casts in invoke change. The subjects feeding this combiner must now emit DateTime, or the casts will fail at runtime. So every producer of startTimeSubject and endTimeSubject values still needs a look. A test should pin down that the combiner returns true only when both are non-null DateTime values, and false when either one or both are null.